The anchor details screen no longer matches the shared base activity or the paging recycler view it is built on. Its lifecycle overrides use hook names the base class probably no longer declares. It asks for the host activity through a helper instead of passing itself. It adjusts the no-more footer through a footer-margin call that the recycler view has apparently replaced. The screen should build against the current base class and list widget again. Listener setup, list setup, initial loading, and the 123dp no-more footer spacing offline or at the end of paging should all behave as before.

Today AnchorDetailsActivity overrides bindListeners, setupList and loadData from BaseActivity. setupList builds the grid-backed recycler view. loadData creates the AlbumListHeadBean header before anything loads, so onAnchorLoaded and loadAnchorFromDb have something to fill. The adapter gets its activity via getActivity(). In four places the footer spacing goes through recyclerView.setFooterMargin: load-more while offline, the refresh reset to zero, the no-network branch after loading, and onNoMoreData. Each non-zero call is followed by setNoMore(true).

The cause is probably an API rename elsewhere, not a logic fault here. The base activity's hooks appear to be initListener, initData and obtainData now. The recycler view appears to expose setFooterPadding instead of a margin setter. IdolPager also moves from setFootViewMargin to setFooterPadding, and its AlbumEvent lookup moves from getUniques to getAlbumUnique. That points to one shared rename across callers. I'll rename the three overrides one-to-one and keep their bodies. initData still only calls initRecyclerView, and obtainData keeps the header-first guard. I'll switch every footer call to setFooterPadding with the same arguments. In an activity, passing this to adapter.setActivity is the direct form, and it no longer depends on a getActivity() helper that may have gone.

I won't keep the old names as wrappers or add bridging overloads in the base class. Other screens such as IdolPager are migrating in the same step, so dual names would only leave two ways to do one thing. The @Override annotations help here: if any new hook name doesn't match what BaseActivity declares, compilation fails rather than the hook silently never running. I still need to check that the base class calls initListener, initData and obtainData in the same order as the old hooks. The header has to exist before the load paths that read it.

I also have to confirm one thing: that padding on the footer gives the same 123dp visual gap as the margin did. Otherwise the no-more footer will sit differently. A check should cover four cases: refresh clears the spacing to zero, offline load-more and onNoMoreData set it to dp2px(123) with no-more shown, and the adapter receives this activity. The remaining callers of the old footer and event methods also need a look so the project builds as a whole.